Native-library cleanup in the SoLoader still relies on the old FileUtils2 helper, while the rest of the loader is moving to ApkFileUtils. Cleanup should pick the same plugin APKs that installation and copying use, and remove each one's native lib directory fully, so stale libraries do not survive.

Right now the cleanup in SoLoader lists the dynamic dir with FileUtils2.listFiles and calls FileUtils2.deleteFile on each APK's getNativeLibDir. NativeLibInstaller (installLib, copyAllNativeLibs) and ResourcePatcher are switching to ApkFileUtils.listLatestApkFiles. If cleanup keeps using a different listing, it may touch a different set of APKs than the ones whose libs get installed. I'll use listLatestApkFiles here too, and ApkFileUtils.deleteRecursively, so a native lib dir with nested content is removed as a whole. Once every caller is moved, FileUtils2 can probably go, but that still needs a check for remaining users.

I keep the existing null guard before the loop, since the listing can return null. The listing is still called twice, once for the check and once for the loop. As the comment notes, getNativeLibDir may create the directory just before it is deleted, and that stays harmless. A test should pin down three things: cleanup removes the native lib dirs for exactly the APKs the installer processes, deletion clears nested files, and an empty or missing dynamic dir does not throw.